The git layer is split across classes with unclear, numbered names (GitProject, GitProject2, GitProject3), so it is hard to tell which class owns what. We want clear, role-based names, so that conflict reading and status reading point at one coherent GitProject and stay easy to follow.

GitConflictReader.readConflicts wraps its work in runCatching. It collects the stage numbers from the unmerged-entry records and returns null when there are none. Otherwise it builds a GitProject2.ConflictSides holding base, ours and theirs from stages 1, 2 and 3. When the git call fails, it throws an IOException whose message uses GitProject2.summarize and falls back to "git exited with" plus the exit code. The git classes are being consolidated: ConflictSides and summarize now live on GitProject. The status reader is also moving to GitProject.summarize, so this file has to follow or it won't compile.

The change here is purely a reference update. The stage parsing, the null case and the error message text stay the same. The return type is the only signature change, to Result<GitProject.ConflictSides?>, so every caller of readConflicts probably needs a look. A test should pin down three cases: no unmerged entries gives success(null), stages map to the right sides with missing ones left null, and a failed git call gives a failed Result with that message.